The instrument API client stops compiling once the model2 package names its instrument, quote, list-request and chart-data types with a "2" suffix. The client should build against the renamed types without any change to how its code refers to them or how it behaves.

The client imports EntityListRequest, Instrument, InstrumentList, Quote, QuoteListRequest and SimpleChartData from model2 by their plain names, and its body uses those names throughout. The model2 package is moving to suffixed names such as Instrument2 and Quote2. The shared snapshot interface already types its fields as Instrument2, Quote2 and QuoteList2, and another model2 file imports Instrument2 and Quote2 under their old names. So the plain imports no longer resolve. I could rename every use in the client body, but aliasing the imports (for example "Instrument2 as Instrument") keeps the body untouched. It also matches what other model2 files already do.

One edge case is QuoteList. I keep importing it under its plain name, assuming that class is not renamed; that needs a check, since QuoteList2 also exists in model2. Any other callers of these types still need a look too. A compile of the client, plus a test that decodes an instrument and a quote response, should confirm that serialization is unchanged.